Tapping the Night Mode row in Settings brings up a confirmation dialog: Enable or Disable Night Mode for Pro users, and a "Buy" prompt for everyone else. The listener builds these dialogs through a builder with unclear single-letter fields that have no obvious meaning. That makes the code hard to read and hard to change, and tests cannot easily get at the dialog. The wanted outcome is that these dialogs are ordinary AppCompat alert dialogs. The messages, button labels, cancel behaviour and button actions must stay exactly as users see them today.

Right now `onClick` in `NightModeToggleListener` checks the flags in the "prefs" file and builds one of three dialogs. If the user is Pro and "night" is already set, it asks "Disable Night Mode?". If the user is Pro and "night" is not set, it asks "Enable Night Mode?". Otherwise it says "This feature is only available for Pro Users". Each branch fills in the builder by writing raw fields. From how they are used, `a.h` looks like the message, `a.r` the cancelable flag, `a.i`/`a.k` the positive label and listener, and `a.l`/`a.n` the negative label and listener. The dialog is then shown through `builder.a().show()`. Nothing in those names says what they mean, so every edit means guessing at positions.

I want to move to `androidx.appcompat.app.AlertDialog.Builder` and use its named setters: `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I could leave the field writes alone and only add comments, or hide them behind a small helper. Both would keep the code tied to the unclear type. The public builder also produces a real `AlertDialog`, which a test can find and whose buttons it can press. `ChangeAppClickListener` and `DeleteNoteListener` use the same pattern, so I'll convert them in the same way and keep every dialog in this package consistent.

The behaviour has to match exactly. Each branch still assigns `builder` once, so one dialog is shown per click. The Pro path still sets the shared "No" negative button after its inner if/else, using whichever cancel listener that branch picked. The non-Pro path keeps "Buy" and "Cancel". All three stay cancelable. The listener classes themselves (`EnableNightListener`, `DisableNightListener`, `BuyDialogListener` and the cancel ones) are not touched.

A test should drive the Settings activity. With "pro" true, tapping the night row should show "Enable Night Mode?". Pressing the positive button should store "night" as true and probably start the main activity. After relaunching, the dialog should read "Disable Night Mode?". Pressing the negative button should leave "night" true, and pressing the positive button should clear it. Without Pro, the dialog should show the Pro-only message, the positive button should lead to the Buy screen, and no "night" key should be written.